Our ad timing code reads time through several separate homegrown clock abstractions: app.time.TimeSource, util.TimeSource, app.util.TimeSource, app.util.Clock, common.Clock and ads.time.Clock. Each has its own reading method. Components that get wired together end up holding clocks of different types, so they cannot share one injected instance. We want every timing consumer, including the task timing listener, to depend on the single standard Play Services clock type. That gives one source of time that is easy to substitute in tests.

TaskTimingListener takes an app.time.TimeSource in its constructor and reads it with now() in four places. logInfo records a start time per AdEventSource, overwriting any earlier one, which restarts the timing. The completion path and logError compute durationMs as now minus the stored start and write it into the reporter's params. The dependency path does the same using the start time of the dependency type it looks up in entryByTask. Per the comment, a start at 1000 and a completion at 1250 produce task.<type> = s.250. None of this logic is wrong. The only problem is the clock type, which doesn't match what neighbouring classes such as ListenerHub, PausableTimer and AdRequestTiming are moving to.

I'm replacing the field and constructor parameter type with com.google.android.gms.common.util.Clock and calling currentTimeMillis() wherever now() was used. An adapter that wraps the Play Services clock in TimeSource would keep this file untouched, but it would preserve the split we're trying to remove. A direct swap is simpler, and it makes the dependency graph type-check against one provider, like the one SettingsProvider returns from DefaultClock.getInstance(). I'm assuming currentTimeMillis() has the same millisecond wall-clock meaning the old now() had. That should be confirmed, because if now() was elapsed-realtime, durations could shift across system clock changes.

Every site that constructs TaskTimingListener has to pass the new type, and that still needs a look. A test should inject a fake Clock that returns 1000 and then 1250, and assert that task.<type> equals s.250. It should also cover the restart-on-second-logInfo behaviour, and the f. prefix on the error path.